Float state in slider and related UI code is typed as a project-local FloatStateHolder, not as Compose's own mutable float state. Code that receives a Compose float state cannot pass it straight through. The float state type should be Compose's MutableFloatState everywhere, so these call sites line up with the runtime type.

Today scaleToRange in SliderComposables takes a FloatStateHolder. Inside, it casts that to FloatStateHolderImpl to read getCurrentValue. It clamps the fraction to the range 0 to 1, multiplies by range and adds start. The other places that use FloatStateHolder are moving to androidx.compose.runtime.MutableFloatState: AnimatedBannerState fields, callback branches, suspend lambdas and ProgressBarKt remembered slots. So this signature must follow, or callers would hand over a type the parameter does not accept. The remembered slots come from androidx.compose.runtime.f.a, so the runtime object is probably Compose's own.

I am changing only the parameter type and adding the import. The clamping arithmetic stays as it is. The body still casts to FloatStateHolderImpl, and I need to check that this cast still holds for a MutableFloatState argument, because if it does not, the call fails at runtime. A test should pin the clamping: start 10, range 20 and fraction 0.25 give 15, and fraction 1.3 gives 30. It should also confirm that passing a real Compose float state does not throw a cast exception.